The groups search results model, FetchGroupsSearchResultsModels$GroupsSearchQueryModel$SearchResultsModel, cannot be parcelled today. Code that needs to put it in a Bundle or pass it between Android components therefore has no way to do so. Several sibling GraphQL models (event guest lists, post search results, pending group members) are getting the same support. This model should join them, so that page info and result edges survive a parcel round trip intact. It should also expose a standard CREATOR, so that Android can rebuild it like any other Parcelable.

The model currently builds itself from a Builder and serializes to JSON through an endObject-terminated writer. It has no path to or from an android.os.Parcel. The sibling models follow one pattern, and I want this class to match it. A public static CREATOR points at a companion class named with the $1 suffix, or the $Creator suffix in the pending members model. A package-private constructor takes a Parcel plus a byte marker and delegates to the existing Builder-based constructor. Routing through the Builder keeps one construction path instead of a second field-by-field initializer.

Fields go over the wire in the order the Builder holds them, which here is pageInfo then edges. writeToParcel uses writeValue for getPageInfo() and getEdges(). The reader mirrors that exact sequence, because Parcel has no field tags and any reorder silently corrupts data. Values are read with this class's class loader so that nested model types can be found. edges comes back as a generic List from readValue. I copy it into an ImmutableList, since the Builder expects one, and map null back to null rather than an empty list. The unchecked casts are confined to two small helpers with suppressed warnings.

The $1 creator class still needs to be written, or confirmed, and it should call the (Parcel, byte) constructor. I should probably also check that the nested page info and edge types are themselves parcelable or otherwise writable by writeValue. A test should round-trip a populated model and one with null edges and null page info, and assert equality of both fields.